When the privacy item in the home menu is handled, the drawer is closed using the bare number 8388611, with a comment explaining that it means the start gravity. The call should say what it means directly, so readers don't have to trust the comment. The same cleanup applies to the other magic numbers.

In HomeMenuClickListener, the privacy case starts PrivacyActivity. It then calls closeDrawer on the binding's drawerLayout with the literal 8388611 and false, and relies on a comment to say that 8388611 is Gravity.START. I'll import android.view.Gravity, pass Gravity.START, and drop the comment, since the name now says the same thing. The value is identical, so the drawer still closes on the start side without animation, and nothing changes at runtime.

The same literal shows up in HomeActionClickListener's closeDrawer and openDrawer calls, so I'm replacing it there too. The same kind of cleanup covers other bare numbers: the SDK_INT checks against 24 and 28 become VERSION_CODES.N and P, and the SENDTO action string becomes Intent.ACTION_SENDTO. In SuperApp, the XML parser event numbers become the XmlPullParser constants. No behaviour changes, so no new test is needed beyond checking that the build and existing drawer behaviour still work.